The strings ClashPrefixes exposes as statusAction, settingsAction and filesAction are used as content-provider authorities (for example, when building a content URI for the current profile). They are not intent actions, so the names mislead readers and callers. They should be named for what they are.

ClashPrefixes holds three private static strings built from ClashAppInfo.getPackageName() with ".status", ".settings" and ".files" appended. Public getters expose them as getStatusAction, getSettingsAction and getFilesAction. CurrentProfileResolver passes the status one to Uri.Builder().authority() when it builds a content URI. The value is an authority, and calling it an action suggests it could go into an Intent. That is the confusion I want to remove.

I am only renaming. The fields become statusAuthority, settingsAuthority and filesAuthority, and the getters change to match. The string values stay the same, so the authorities registered for the providers should still resolve. I am not adding a second set of names beside the old ones, because leaving the wrong name available keeps the confusion alive. Every caller has to move to the new names. CurrentProfileResolver switches to ClashPrefixes.INSTANCE.statusAuthority, and I still need to look for other users of the settings and files getters. A small test could check that each getter returns the package name plus its suffix.